The login-type values passed around the app are bare integers like -2, -1 and 2, repeated across login, account-switching and password-reset screens. Readers cannot tell which mode each one means, and the values can drift from the login screen's own definitions. Each call site should say which login mode it means.

In this fragment, after the password reset succeeds, the bundle for the login page puts "CurrentLoginType" as a literal -2. GZLoginFragment already defines IS_PERSON as -2, and here the meaning is personal password login. I'll reference GZLoginFragment.IS_PERSON, since that class already owns the values. A new enum or a separate constants holder would mean touching every reader of the int argument. The value stays the same, so behavior doesn't change. The -2 passed to WrapperActivity.go looks like a different argument, probably a request code, and I'm leaving it alone. Its meaning is unclear and still needs a look.

The same cleanup covers the sibling set-new-password fragment, the user-list popup (2 becomes IS_GROUP), GZLoginBaseFragment's default, and GZLoginFragment's -1 defaults. I'm also renaming onViewCreated's extras parameter to savedInstanceState to match the other fragments. A test should confirm that the bundle still carries -2 and that the password login page opens.